In the paged order lists (and similar list screens), pull-to-refresh becomes available again right after a load-more request starts, so a refresh can run while the next page is still loading. Refresh should stay off until that page has arrived or failed, so results don't get mixed.

In PairOrderFragment's load-more handler, when more pages remain I call mViewModel.getPairBusinessOrder for the next page, and then call binding.commonRefresh.setEnableRefresh(true) at the end on every path. Refresh is probably switched off earlier in that handler to keep the two requests apart. Because it is switched back on at once, a pull-to-refresh can reset page while the load-more response is still coming. That response could then be added to the new list, or pages could be skipped.

The fix is to re-enable refresh only when the in-flight request is done. I keep the call in the loadMoreEnd branch, where no request starts. I also add it in setTopicData next to finishRefresh and in the listError observer, so both success (including an empty list) and failure bring refresh back. Leaving any exit path out would leave refresh disabled for good. The same pattern exists in the other list screens, and they need the same change. A test should start a load-more, check that refresh is still disabled, then deliver data or an error and check that it is enabled again.